In the mother's medical examination screen, the alert raised on save when past obstetric history has been entered is handled by a method named as if it were about vitals. That misleading name makes the save flow harder to follow, so it should be named for obstetric history.

When the save button is pressed and pastObstetricHistory is longer than one character, the click handler calls showVitalsAlert with that string. Otherwise it goes straight to loadCustomDialog with the save_rec string and request code 1. The nearby comment says the alert leads to request code 133, which then opens the same save prompt as the else branch. The method takes a pastObstetricHistory parameter and builds a message from it, so "Vitals" in its name is wrong and sends readers looking for vitals logic that isn't there.

I'll rename it to showHistoryAlert and update the one call site in the same class. The name now matches the parameter and what the method does. The body stays as it is, so the threshold of more than one character and the request codes don't change. Because the method is private, nothing outside the class can call it. I should still search the file for any other reference to the old name. There is no behaviour to test beyond checking that it still compiles and that the save flow works as before.